On the weekly, monthly and all-time ranking screens, a top-three user with no name shows the literal text "null" where the name should be. That looks broken and leaks an internal value to users. When a ranked user's name is missing, the name field should be blank, or whatever the name-shortening helper gives for empty input. All three ranking views should behave the same way.

In RankingWeeklyView the top-three block fills tvNameUserTop1/2/3 by calling ScreenUtils().getTextName(topUserModels[i].name.toString(), 10). The name field is probably nullable. Calling toString() on a null String? in Kotlin does not throw; it returns the four-character string "null". getTextName then receives that, already under 10 characters, and shows it as if it were a real name. The fix is to replace toString() with an elvis fallback, name ?: "", so a missing name becomes an empty string before it reaches getTextName. I prefer this to adding a null check inside getTextName: that helper takes a plain String here, and the problem is the conversion at the call site. A fallback such as a localized "Unknown" label is another option, but empty text matches the request and needs no new resource. What getTextName does with an empty string, for example whether it appends an ellipsis, still needs a look.

RankingMonthlyView (mList[i].name) and RankingAllTimeView (topUserModels[i].name assigned to a local name) have the same pattern, so all three need the same edit. The time-formatting lines nearby stay as they are. A test should give a TopUserModel a null name and check that the name view shows no "null" text, and also that a normal name over 10 characters is still shortened as before.